Across the fragments, the toast and snackbar calls pass their duration as a bare number such as 1, 0 or -1. A reader has to know the Android framework values to tell whether a message shows briefly, for longer, or indefinitely, and it is easy to slip. The wanted outcome is that every showToast and showSnackBar call in DeliveryDetailFragment and the other fragments states its duration with the framework's named duration constants, and that what users see does not change.

In DeliveryDetailFragment, showToast gets 1 for the message-sent, email-sent, server-error and no-internet cases. showSnackBar gets 0 when the location request fails. Going by the framework values, 1 for a Toast means long, and 0 for a Snackbar also means long, while -1 elsewhere means short. So the same number means different things depending on which widget it goes to, and that is the real source of confusion. I am replacing each literal with the constant that has the same value: Toast.LENGTH_LONG for the toasts and Snackbar.LENGTH_LONG for the snackbar. That keeps the behaviour the same.

I thought about defining app-level constants or adding overloads in BaseFragment. That would add another layer without making anything clearer, so I am using the Android constants directly. This file needs the Toast and Snackbar imports if it does not already have them. The other fragments get the same treatment: DeliveryHistoryDetailFragment, ForgotPasswordFragment, LoginFragment, PhotosListFragment, TruckCheckListFragment, and probably more. In those, -1 becomes Snackbar.LENGTH_SHORT. BaseFragment's helper signatures probably still take an int and need a look. There is little here to unit-test. A check that the project compiles, plus a quick look that the messages still stay on screen as long as before, pins it down.